The change-tariff price binding still imports `BindableField` from the old livedata package and `StyledText` from `shared.util`. Both types now live in different packages, so this class no longer matches the rest of the app. It should reference the current locations so it compiles and shares types with its view model.

Right now `ChangeTariffProductPriceBindingImpl` imports `BindableField` from `de.talvovio.livedata` and `StyledText` from `de.talvovio.meincongstar.shared.util`. Its view model, `ChangeTariffPriceViewModel`, is being switched to `de.talvovio.meincongstar.shared.util.BindableField`. If the binding kept the old import, it would see a different type than the field the view model exposes, and it would fail to compile. `StyledText` is likewise being referenced from its new package everywhere, and that package name is unclear. I only swap the imports. The class body keeps using the same simple names, so nothing else in this file should need to move.

I'm not keeping the old classes as aliases, because two parallel `BindableField` or `StyledText` types would split the bindings. The adapters in `DataBindingAdapters` and `DataBindingConversions` that take `StyledText` probably need the same import update, which I still need to check. A full build should confirm this, along with the price card still rendering its title and styled price text.